Tapping the second or third image tile on a hot-topic card can crash the app when that topic has fewer dynamics than the tile's position, for example a topic with only one dynamic. Tapping these tiles should never crash, whatever number of dynamics the topic has.

In the child-click handler, the cases for rl_img_2 and rl_img_3 fetch the topic's dynamic list and guard only with a null check and size() > 0. They then call get(1) and get(2). A list with one element passes the guard for rl_img_2, and a list with one or two elements passes it for rl_img_3, so the get call throws IndexOutOfBoundsException. The cause is that each guard does not match the index it protects.

The fix is to make each guard require the index it reads: size() > 1 for get(1) and size() > 2 for get(2). The existing null check on the element and the media handling stay as they are. Catching the exception instead would hide the mismatch, so I tighten the bounds. The rl_img_1 case probably reads index 0 behind size() > 0, which is already correct, but I will confirm that. A test should cover lists of size 1 and 2 and check that tapping a tile with no matching dynamic does nothing, while a list large enough for the tile still opens its media.